The editor's UI tests each carry their own private copies of the same helpers. Several test classes have their own way to tap a tab in the create screen's tab strip, their own depth-first view search, and their own way to drive the colour picker dialog. The copies have drifted. One reaches into the dialog's custom view by child index, and the waits after tapping differ between classes. I want a single shared version of each helper that all editor tests use, so that a layout change needs fixing in one place.

CreateActivityTest already has a recursive findList that walks a view tree for the first ListView, and the other test classes import its static helpers such as idle, editor and open. ImagePanelsTest and CanvasPanelsTest each define an identical generic find(View, Class<T>). ImagePanelsTest, CanvasPanelsTest and TextPanelsTest each dig the tab strip out of R.id.create_indicator through two nested ViewGroup children. The colour picker is handled two ways. Two classes look up the ColorPickerView with find and then idle(100). TextPanelsTest's pick casts child 0 of android.R.id.custom, which breaks as soon as the dialog layout wraps the picker.

I will make the generic find the single implementation in CreateActivityTest and have the existing list lookup call it with ListView.class, so findList goes away rather than living alongside it. Next to it I will add tapTab(activity, position), which clicks the strip child and idles. I will also add pickColor(color), which takes ShadowDialog's latest AlertDialog, finds the ColorPickerView anywhere under the decor view, sets the colour, presses BUTTON_POSITIVE and idles. Searching by type instead of child index is the sturdier of the existing approaches. I will use one generous idle(500) for both helpers so callers that used 100 or 300 are not under-waiting.

The other classes then drop their local find, pick and strip code along with the now-unused imports, and import find, tapTab and pickColor statically. CanvasPanelsTest.showTab loses its trailing idle because tapTab idles now. TextPanelsTest used its own click() for tabs; I still need to check that plain performClick plus idle gives the same result there. The existing colour assertions, such as the pixel checks and the gradient tests, should keep passing unchanged, and that is what confirms the shared helpers behave the same.